HTTP status codes appear as bare integer literals in several places: 200, 401, and a run of 4xx/5xx codes in the activation email error handling. This makes the code harder to read and easy to mistype. The codebase should refer to these statuses by their standard named meanings, consistently across files, with no change in which dialog, error or callback each status triggers.

In ActivationEmailSuccessFragment, showBackEndErrorDialog switches on raw numbers: 400, 401, 405, 412, 500, 502 and 504. Each maps to a showErrorDialog call with a specific message number and an IDENTIFIER_ constant, and there is an else fallback. A reader has to remember what 405 or 412 means. The same pattern appears elsewhere: EventListViewModel checks 401, MailRequestCallback compares against 200, and AccountRequestHandler.handleResponse matches 200. Instead of adding our own constants file, I'll use java.net.HttpURLConnection's standard constants. They're already on the classpath on Android and in plain Java, and they work the same from Kotlin and Java. Defining project-local constants would duplicate them and invite drift.

The mapping has to be exact. 400 is HTTP_BAD_REQUEST, 401 is HTTP_UNAUTHORIZED, 405 is HTTP_BAD_METHOD, 412 is HTTP_PRECON_FAILED, 500 is HTTP_INTERNAL_ERROR, 502 is HTTP_BAD_GATEWAY, 504 is HTTP_GATEWAY_TIMEOUT, and 200 is HTTP_OK. These are compile-time int constants, so they are valid as Kotlin `when` branch conditions, and behavior stays identical. Each file needs the import. Other files probably have similar literals, and I still need to sweep for them. A test for showBackEndErrorDialog should pin that each code still picks the same message number and identifier, and that an unlisted code still reaches the else branch.